Several activities cast `activity` to `Context`, `Activity` or `ViewModelStoreOwner` before using it, and `CategoriesActivity` inflates its layout as a plain `ViewDataBinding` and then downcasts it. These casts look unnecessary and clutter the code. The screens should read cleanly, with each binding obtained as its own type, and behave exactly as they do now.

In `CategoriesActivity.onCreate`, `activity` is cast to `Context` for `ContextCompat.getColor` and to `Activity` for `DataBindingUtil.setContentView`. The call asks for a `ViewDataBinding` and the result is then cast to `ActivityCategoriesBinding`. `activity` is also cast to `ViewModelStoreOwner` before being handed to `ViewModelProvider`. `FullCardPreviewActivity` already passes `activity` to `ViewModelProvider` uncast, so the `BaseActivity` property probably already has a type that satisfies all three uses. I still need to confirm its declared type before relying on that.

Rather than keep the casts, I'll give `setContentView` the concrete binding as its type argument. The binding type then comes straight from the call, and the separate downcast goes away. I'll pass `activity` directly everywhere and drop the now-unused `Activity`, `Context`, `ViewDataBinding` and `ViewModelStoreOwner` imports. The same cleanup applies to the edit-profile, profile, mobile-verification and full-card-preview activities, plus a few small readability fixes nearby.

Nothing at runtime should change. The view model stays scoped to the activity's store, so it still survives rotation. A check should confirm that the categories screen still inflates its layout, sets the white status bar, and keeps the same `CategoriesViewModel` instance across a configuration change.